The game currently stops after two levels, and the data-reading test pins exactly that: the scene container ends at entry 1, and the map references cover only two levels. The game data now ships four levels, with shooting from level 2 and slowing time from level 3. So the test must describe the new scene and map data. Otherwise it fails on correct data or keeps checking layouts the game no longer uses.

Right now containerOpensEntriesAndSizesThem treats entry 1 of scn.bin as the last entry, 24 bytes holding one record. It expects the container's first five bytes to read 0, 1, 0, 20, 1. The matrix check expects mapRefs to be {0, 0, 1, 0}, meaning two levels, each naming map entry n and tileset image 0. The data file now holds scenes for four levels. Entry 1 becomes a middle entry and entry 3 is the new last one, with two records in 48 bytes. The second header byte goes from 1 to 2. I'm not certain what that field counts, so I will pin the bytes and not give the field a name. With four levels, mapRefs should grow to {0, 0, 1, 0, 2, 0, 3, 0}.

I could loosen these assertions to ranges or counts, but exact values are what catch an offset table read one slot off. I will keep them exact and update the expectations. The size of the last entry is probably computed differently from the sizes of the others, likely from the end of the payload and not from the next offset. That makes asserting getEntrySize(3) worth it, and the 24-byte check on entry 1 then covers the middle-entry path. I leave entry 2 unasserted, since I have no figure for it. The new levels also need play-level coverage, for shooting with 0 and slowing time with *. Those tests need the Play helpers split so they can walk to the walker and step to the next level on their own.